The candy box test on the Mine tab only checks that the right URL was placed in the launching intent. It never checks that the page is actually loaded. The test should confirm that the candy box screen's web view really opens the candy box page. A broken load should then fail the test.

Right now the MineFragmentTest case opens the candy box row and asserts that `candy.getIntent().getStringExtra("webview_url")` equals the server's `static/candy_box_url.html`. That only proves the caller wrote an extra. If MineCandyBoxActivity ignores the extra, reads it under another key, or never calls load on its WebView, the test still passes. What users actually see is the web view's content, so the assertion should sit there. The nearby test changes move in the same direction: they check visible results, such as the user page showing a nickname, instead of intent extras.

I plan to look up the view with `R.id.webView` in the candy activity and assert on Robolectric's `shadowOf(page).getLastLoadedUrl()`. This needs an import of `android.webkit.WebView`. I still need to check that MineCandyBoxActivity's layout really uses that id and that it loads the URL in onCreate, so the value is set by the time `open` returns. The share button part of the test stays as it is.